The group-buying screen, like several other screens, drives its empty/loading layout by passing bare integers to setErrorType: 2 for loading, 1 for a network error, 4 to hide the layout, and 3 elsewhere for no data. A reader has to know the mapping by heart to tell what state a call puts the screen in, and a wrong digit compiles cleanly. Each call site should say by name which state it sets. Behaviour must stay exactly the same. The empty layout already exposes names for these states.

In this activity, every transition of the empty layout passes an integer literal to setErrorType. Initial setup and the reset listener pass 2. The failure paths pass 1: loadFailure, and the else branches that run when data doesn't come back usable. The success paths pass 4 once the header and content are bound. Nothing in the file explains these numbers. A comment in the book index screen has to spell out "2 while loading, 1 on failure, 4 when content is shown", which shows readers need help to decode them.

The cause is not a runtime bug. The state codes leak out of JeaEmptyLayout as magic numbers. That layout already defines named values for each state: NETWORK_LOADING, NETWORK_ERROR, HIDE_LAYOUT and NODATA. The cleanest fix is to reference those constants at each call site. That means importing com.cybevel.cloudinstitute.view.empty.JeaEmptyLayout here, since this activity only reaches the layout through binding.emptyLayout and probably doesn't import the class yet.

I'm not changing setErrorType to take an enum or annotated int. That would be stricter, but it touches the layout's API and every caller at once. Using the existing constants keeps the signature as it is while removing the guesswork. I could also add local constants in each activity, but that would duplicate the source of truth. The mapping I'm relying on is 2 to NETWORK_LOADING, 1 to NETWORK_ERROR, 4 to HIDE_LAYOUT and 3 to NODATA. It matches how the other screens use these values, but I should still confirm it against the constant definitions in JeaEmptyLayout before replacing anything. If any constant holds a different value, behaviour would change silently.

The same replacement applies in the other activities that drive a JeaEmptyLayout: the past-years and everyday results screens, the first learning-result screen, the exam-point screens and the book index screen. Several of these set HIDE_LAYOUT and then immediately set the view to GONE. In their loading and error branches, the same screens set the error type while the layout is already GONE. I'm keeping that ordering untouched, because this work is only about naming, not about fixing visibility sequencing. Any other callers that still pass bare numbers probably need the same treatment, and a search for setErrorType across the project will find them.

Since behaviour must be identical, there is little to test beyond a check that each constant equals the literal it replaces. A small unit assertion that NETWORK_ERROR is 1, NETWORK_LOADING is 2, NODATA is 3 and HIDE_LAYOUT is 4 would pin the mapping, so a later renumbering can't quietly break these screens. A manual pass through group buying should also confirm three things: the loading state on entry, the error state with a working retry, and the hidden layout once data arrives.